The news detail screen's share panel offers only WeChat friends, Moments and Weibo, with no QQ entry, even though a Tencent instance is already created there. The "跑友评论(n)" heading also shows only how many comments have loaded so far, not the real total. Users should see a QQ share option and an accurate comment count.

The activity fills two parallel arrays, m_Icons and m_Names, each sized 3, for the share grid: WeChat friend, WeChat Moments, Weibo. mTencent is created with Tencent.createInstance, but QQ never appears in the grid, so the user cannot reach it. I'll make both arrays size 4 and add R.drawable.qqselect and R.string.qq at index 3. The two arrays have to stay the same length and in the same order, or the grid shows the wrong label under an icon. The tournament and active detail screens get the same entry so the panels match. I still need to check that the click handler for index 3 actually calls mTencent to share, rather than falling through to nothing.

The comment header is filled from comments.size(). That list is paginated, because CurrentPage advances as more pages load, so the count only reaches the true total once every page has loaded. The server response carries a total, and I'll read it with jo.optInt("commssize"). If the field is missing, optInt gives 0 instead of throwing. AllNewsCommentActivity gets the same fix. A test should cover two things: with more comments than fit on one page, the header shows the server total after the first page loads; and the share grid has four entries, with QQ last.